The app has no record of the device's battery state. Code that wants to know whether the phone is charging, or what percentage it is at, has nothing to ask. The app should track charging and level for the whole time the process runs. The value should be right from startup, not only after the first change.

Today BaseApp.onCreate only calls super and stores the static instance, so nothing listens for battery changes. The new BatteryReceiver keeps isCharging and batteryLevel in static fields, which other code can read without a reference. It has to be registered from somewhere that lives as long as the process, and the Application is the obvious place. Registering from an Activity would stop updates once that screen is gone.

ACTION_BATTERY_CHANGED is sticky, so registerReceiver hands back the last broadcast straight away. I pass that return value into onReceive myself, so the fields are filled before any later change arrives. The return can be null, and onReceive already returns early on null or on the wrong action. Charging counts both the CHARGING and FULL statuses. The level is only updated when level is at least 0 and scale is above 0. Until a valid broadcast arrives, the fields probably keep their defaults, false and 0. A test should check that both values are set right after onCreate, and that a missing or zero scale leaves batteryLevel unchanged.